Several screens pass bare integer literals to Android framework calls where named constants exist. The history detail screen is one example: the divider orientation is given as 1, button visibility as 4 or 0, and the Toast and Snackbar durations as 0 and -1. Readers have to know the framework's values to follow the code, and comments such as "4 is INVISIBLE" have grown up to explain them. The same habit appears in the search result, message records, template generator and call template screens. Every one of these calls should name its intent with the framework constant. Behavior must not change.

Right now the history detail activity sets up its RecyclerView with a DividerItemDecoration built from the literal 1. In the phone list adapter, each status branch sets the action button's visibility. The waiting, delivered and viewed statuses use 4, and the failed branch uses 0. A comment inside the first branch spells out that 4 is INVISIBLE and 0 is VISIBLE. The network callback shows Toasts with a duration of 0, and the exception path shows a Snackbar with -1. All of these values are correct, but the meaning lives only in the reader's memory or in a comment.

The fix is to swap each literal for the constant the framework defines for it. That means LinearLayoutManager.VERTICAL for the divider, View.INVISIBLE and View.VISIBLE for the button, Toast.LENGTH_SHORT for the toasts and Snackbar.LENGTH_SHORT for the snackbar. These constants have the same values as the literals they replace, so the compiled behavior stays the same. I considered adding local constants or a helper to wrap the visibility toggling. That would add names of our own where the framework already provides good ones, so I'm not doing it. The comment about INVISIBLE keeping the button's space is still useful, so I keep that part and drop only the part that translates numbers.

The divider is the one place to check closely. DividerItemDecoration takes an orientation that matches its own HORIZONTAL and VERTICAL values. LinearLayoutManager.VERTICAL is 1, the same value as before. The layout manager here is a vertical LinearLayoutManager, so that constant also reads naturally next to it. For the Snackbar, -1 is LENGTH_SHORT, not LENGTH_LONG, so the replacement is Snackbar.LENGTH_SHORT.

I'm deliberately not changing anything else in the adapter. The status branches still leave a recycled row untouched when the status matches none of them. The missing-results return still skips the dismiss. The Log.e inside the waiting branch also stays as it is. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

The same cleanup applies to the other screens. SearchResultActivity uses the same divider call with 1. MsgRecordsFragment shows an empty-records Toast with 0. GeneratorTemplateActivity and CallTemplateDetailActivity pass 0 as the length to their showToast helpers. In CallTemplateDetailActivity, the helper's doc comment explains that 0 means LENGTH_SHORT; once the callers use the constant, that sentence is redundant and can go. Other files probably have similar literals, so I should search for setVisibility with numeric arguments and makeText calls ending in 0 or 1. Each one needs to become the matching constant, taking care that 1 maps to LENGTH_LONG for Toast.

There is no new behavior for a test to pin down. What matters is that nothing changes. The adapter should still hide the button for the wc_delivered, waiting, wc_viewed and delivered statuses, keeping its space. It should still show the button for failed. The list should still draw vertical dividers. Error messages should still appear briefly. A quick adapter test that binds each status and checks the button's visibility would confirm the mapping holds, and a manual look at the screens would cover the rest.